The mCommerce checkout screen has a place for the delivery postal code, but it does not show the postal code the customer entered. Customers should see the delivery postal code on checkout so they can confirm where the order will go before paying.

In onCreate of MCommerceCheckoutActivity, the binding gets its view models (the payment button and contact support) and a click listener on productSummaryTextView, but nothing writes to the view with id checkout_delivery_postal_code. So it stays empty even though the activity has a postalCode value. Where postalCode is read is not in the lines I'm touching. I think it comes from the launching intent, but I still need to confirm that, and check what happens if it is null or empty. With null, setText would probably just show blank text, which matches today's behaviour.

The binding approach would mean changing the layout, for example adding a variable or a generated field for the view, and I'm keeping this to one file. So I cast findViewById to TextView and call setText right after the binding setup. That needs the TextView import. A UI test should start the activity with a known postal code and check that this view shows it.